The view-model factories, including StatisticsViewModel_Factory, are typed against the opaque names `i9.a_2` and `z7.d_2`, so readers cannot tell what contract they implement. They should be expressed in terms of the standard injection provider and factory types, so the code reads plainly and matches the rest of the injection wiring.

Right now StatisticsViewModel_Factory implements `d_2<StatisticsViewModel>` and holds an `a_2<StatisticsService>` in repositoryProvider. Its get() builds a new StatisticsViewModel from repositoryProvider.get(). The static create() takes the same `a_2` type. What these two types are is unclear from their names. Their use fits a provider with get() and a factory over it, which is the role of `javax.inject.Provider` and `dagger.internal.Factory`. I am switching the imports and every type use to those two types. The fields, the constructor, create() and the behaviour of get() keep the same shape.

This only holds if every file is converted together. The sibling factories (Settings, CountryList, LoginShared, SelectWeldeVo) get the same treatment. So does any component code that passes `a_2` instances into create(), which probably means the generated component still needs a look. A mix of old and new types would not compile. A test should pin down that create() with a Provider<StatisticsService> returns a factory whose get() calls the provider each time and yields a new StatisticsViewModel.